The Wire message classes in this codebase, Article among them, type their unknown fields as `sichern.st0` and default them to `st0.e_3`. It is unclear what that type is. The Wire `Message` base class and its adapters use okio's `ByteString`, so the classes should use that type and its empty value. That keeps them consistent with the Wire runtime and makes them readable and maintainable.

Article's constructor, `copy`, and the adapter's `redact` all type and default `unknownFields` with `st0` and `st0.e_3`, which come from imports of the `sichern` package. The class passes `unknownFields` straight to `Message<Article, Article.Builder>(ADAPTER, unknownFields)`. Wire's runtime works with okio `ByteString`, so I want the field to read as that type directly. I will import `okio.ByteString` in place of the two `sichern` imports. The constructor default and the value `redact` resets to both become `ByteString.EMPTY`. The `copy` parameter becomes `ByteString` and keeps its `this.unknownFields` default. The two string fields and their annotations are untouched.

I am not adding a type alias or a wrapper around `st0`. That would keep the unclear name alive. The same edit applies to the other generated messages, such as Files, MaliciousContent, Order, PartnerRequest and ClassificationResult, and probably to more. I still need to look for any remaining uses of `sichern` elsewhere before the old imports can go. A test should decode an Article that carries an unrecognised tag and re-encode it, checking the bytes survive the round trip. It should also check that `redact` keeps `article_id` and `article_domain` while leaving `unknownFields` equal to `ByteString.EMPTY`.